The list screens decide whether more pages can be loaded by comparing the page size against a hard-coded 10, repeated in every fragment and activity. If the server's page size changes, load-more breaks everywhere. One shared page-size value should drive this check across all list screens.

In CustomizedAllFragment's response handler, the parsed items list turns pull-to-load-more on when list.size() >= 10. It turns it off when fewer than 10 come back, in both the refresh branch (blean true) and the load-more branch. The same literal appears in the order fragments and the C02/C05/C06/C07/C08 activities. Each copy has to match the page size sent with the request, and nothing ties them together. Changing the page size in one place would silently leave screens treating a full page as the last one, or a short page as not the last.

I'll point every comparison at a single Constants.pageLimit rather than a per-class field, since the threshold is the same app-wide. The request side that sends the page size probably should use the same value too; that still needs a look. A full page of exactly pageLimit items must keep load-more enabled, and a shorter page must disable it on both refresh and load-more. A test should check both.